The article detail screen decides whether to show the video cover over the player by comparing the player's status with bare numbers, 4 and 5. It also clears the title bar's background with a literal 0. Nobody reading this can tell which player states bring back the cover, and the comparisons would silently break if the player's state numbering changed. Please make these checks read in terms of the player's own states and a named colour, with behaviour exactly as it is now.

In the detail activity, both places that re-attach the shared `videoItemView` into an item's `fl_player` container then check `videoItemView.VideoStatus() == 4 || ... == 5` before making `fl_cover` visible. One is the scroll path that moves the view into a newly visible item's container. The other re-attaches it to `selectItemView`. Separately, `flTitle.setBackgroundColor(0)` makes the title bar transparent. Nothing here is broken, but the numbers mean nothing unless you open the player class, and the two call sites could drift apart. I'll compare against the state constants on `VideoPlayView` for completed and error, and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

The main risk is changing behaviour by accident. `Color.TRANSPARENT` is 0, so the title bar is unaffected. For the status checks, I still need to confirm that `VideoPlayView.STATE_COMPLETED` and `STATE_ERROR` really equal 4 and 5. I also need to confirm they are the values `VideoStatus()` returns, not a separate enum. If they differ, the cover logic would change. Both call sites must be updated the same way so they keep matching. A test or manual check should pin down three cases. When the video has finished, the cover reappears after scrolling away and back. It also reappears after an error. While the video is playing, paused or idle, the cover stays hidden.